When the calling-package whitelist download succeeds with code 0 but carries no list, the caller never gets a result and the cached whitelist is wiped to null. Callers waiting on the result can hang. In this case the caller should be reported as not allowed, the same as the other failure paths, and the existing cached list should be kept.

Right now, on a code-0 response, the handler assigns sigListRsp.mData to helper.cachedWhiteList and only then checks it for null. If it is null, it returns silently. That does two bad things. It throws away a previously good cached list in favour of nothing. It also leaves this.callback uninvoked, so whoever asked about callingPkgName never hears back. The null-body, non-zero-code and network-failure paths all report false, so the empty-list path is the odd one out.

I'll check mData for null before touching the cache. In that case I call onCallingPkgResult(callingPkgName, false), guarded by the same null check on callback the other paths use, and return. The assignment to cachedWhiteList moves after the check, so the comparison with getWhitePkgList2, the setVisibility reset and the save step run only when a real list arrived. I won't fall back to answering from the old cached list, because the class doc treats every other bad response as a denial and I want this path to match it. I'll update the class comment and the inline comment too. A test should feed a code-0 response with null mData and assert the callback gets false and cachedWhiteList keeps its earlier value.